The photo editor has no way to lay an overlay, such as a light flare, over the photo. Frames, stickers, text, filters and crop are all available, but the overlays offered by the content API, which the photo overlay screen shows grouped by category, cannot be used here. The editor should gain an Overlay tool that shows those categories as pages. Tapping an overlay should download it first; tapping it again should place it on the photo like a sticker. The placed overlay should then appear in the image that Save writes.

Today the editor wires up its tools through a click list: back, save, frame, sticker, decoration, text, filter, crop and the text-done button. Each tool panel is looked up in onCreate. Frames come from FrameCategoryFragment, and stickers are placed as StickerView children of the edit layout. Overlays already exist elsewhere in the app. The photo overlay screen pulls categories from the content API through FrameApi, and it shows each category as a FrameSelectionFragment page backed by FrameOverlayAdapter. The editor just has no entry point to any of that.

Rather than build a new overlay list, I want to reuse the overlay screen's pieces. The plan is to add a panel with a TabLayout and a ViewPager fed by FrameCategoryPagerAdapter, filled from the same API call. I also want to keep the existing two-tap behaviour, where the first tap downloads and the second tap applies. Applying inside the editor should add a StickerView on top of the edit layout, so the overlay can be moved and scaled like any sticker. Save already captures the edit layout, so it should pick the overlay up with no extra work. To make this reachable, the activity needs public overlayPanel, overlayTabs and overlayPager fields, the new tool id added to the clickable array, and layout entries for the panel, tabs and pager. Imports are also needed for Retrofit, Gson, JsonDataReader and StorageHelper, which are probably used to parse and cache the response the way the overlay screen does. The class comment should also list overlays among the tools.

There are edge cases to watch. The tabs and pages arrive asynchronously after the API responds. A page's RecyclerView may not have bound its first holder yet. The download finishes off the main thread, and the item's progress view hides only when it is done. The second tap has to place the sticker on the main looper.

The test should run against the local ContentServer and open the editor on a photo. It should then tap the overlay tool and wait for two tabs, checking that the first is "Light". Next it should find the Light FrameSelectionFragment once its first holder is bound. It taps that item, waits until the progress view is GONE, and taps again. After idling the main looper, it checks that the top child of rlEditLayout is a StickerView. Finally, it checks that the pixel at the centre of captureEditLayout's output is white once its alpha is ignored, which is the flare's middle.